The socket and frame-sending helpers in sysalio.screen are being renamed to a connection holder and a data sender. The voice recognition view model still calls the old classes and must move to the new ones. Recognized key sets should keep reaching the device as command 1040.

Right now, after recognition, the view model serializes keySetList with the parser for command 1040. It turns the JSON string into bytes and hands them to SocketFrameSender.writeFrameAsync, along with the socket from SocketManager.getSocket(), offset 0, the full length and 1040. The helpers are being replaced by ConnectionHolder and DataSender, and LockTpSender moves to them the same way. So this file needs new imports and a new call, or it will stop compiling once the old classes are gone. Everything else stays as it is: the serialize call, the bytes, the offset and length, the 1040 code and the catch that prints the stack trace.

I plan to call DataSender.send with ConnectionHolder.getConnection(). LockTpSender, though, uses DataSender.sendData and ConnectionHolder.getSocket(). I still need to check that send and getConnection really exist with a matching signature and the same async behaviour, or switch to the names LockTpSender uses. The connection should still be looked up at send time, not cached, so a reconnect is picked up. A test should check that a recognition result goes out as one 1040 frame carrying the whole serialized payload over the current connection.